The LaunchApp start command can only hand string extras to the activity it opens. Many screens expect an int, long, boolean or a model object (Parcelable, Serializable, or a list of them), so they cannot be opened with realistic input. Some finish straight away in onCreate because an extra is missing or has the wrong type, and the runner then drives them through start and resume regardless, which no device would do. I want -Dextras to carry typed values, including JSON-described objects that may contain commas. An activity that finishes in onCreate should stop there, as it does on a device.

Today the runner splits the extras property on every comma, takes everything before the first '=' as the key and puts the rest in as a String extra. It then calls Robolectric.buildActivity(type, intent).setup(), which runs create, start, postCreate, resume and visible without pause. An activity that reads an int or a Parcelable therefore gets a String or nothing. It may call finish() in onCreate, and setup() still pushes it through the later lifecycle steps. Code written to bail out early then runs against state it never built, and the view tree and screenshot come out wrong or the run crashes.

For typing I use a small suffix on the key, key:type=value. No type keeps today's String behaviour, so existing invocations still work. The five primitives int, long, float, double and boolean are parsed with the matching wrapper parse methods. Any other type is a class name, and Gson builds the object from a JSON value. This is better than a set of ad-hoc per-class parsers. Gson fills fields reflectively, so it works for the model classes without touching them, and it is probably already on the test classpath. A leading '[' on the type means "ArrayList of this class", built with TypeToken.getParameterized. If the item class is Parcelable, the list goes in through putParcelableArrayListExtra. Otherwise a built object goes in as Parcelable when it is one and as Serializable when it is not; ArrayList is itself Serializable, which covers lists of strings.

JSON brings commas, so a plain split on ',' would break the values apart. I split only on a comma followed by something shaped like a key, word characters and dots, optionally ':' and a type of word characters, dots, '$' or '[', and then '='. One edge case remains: a JSON string value that contains something like ",x=" would still be split. That is rare, but the javadoc should state the rule so users know it. Pairs with no '=' or an empty key are still skipped, as now. A class name that does not resolve throws ClassNotFoundException. That is better than silently dropping the extra, and the method declares it.

For the lifecycle I replace setup() with create(), then check controller.get().isFinishing(). Only if it is not finishing do I call start().postCreate(null).resume().visible(), which is the same chain setup() runs. Looper idling, the optional wait, the tree print and the screenshot stay as they are. A finished activity then still produces output that shows what it drew, if anything. On a device the finished activity would not be started either, so this matches real behaviour rather than inventing a new mode.

I pull the parsing out into a static putExtras(Intent, String) so it can be exercised without launching anything. The class javadoc and the usage line need updating to describe the new syntax with an example object and an example list. I need new imports for Parcelable, Serializable, ArrayList, Gson and TypeToken, plus an unchecked-cast suppression for the list cast.

A test should pin down the split rule: a JSON object with internal commas stays whole, and a following key:type= pair still splits off. It should check that each primitive type lands as that primitive type in the intent. It should check that a Parcelable class comes back as a Parcelable extra, that a Parcelable list arrives through getParcelableArrayListExtra, and that a list of String arrives as a Serializable ArrayList. It should also confirm that an activity calling finish() in onCreate is never resumed.